In CallChooser, the branch that sends the user back to SplashActivity when pageStatus is 0, 100 or 101 uses a vague local name, localIntent. Across the dual-SIM adapters we are replacing such placeholder names with descriptive ones so the code reads clearly, and this spot should match. Behaviour must not change.

When pageStatus is 0, 100 or 101, CallChooser builds an Intent, sets its class to SplashActivity and its flags to FLAG_ACTIVITY_NEW_TASK, and starts it. It then dismisses mAgreementDialog through AliDialog and returns. The only problem is the name localIntent, which tells a reader nothing. It is the same kind of placeholder naming we are cleaning up in KTouchDualSimAdapter, CommonDualSimW1Adapter, CommonDualSimW2Adapter and BaseDualSimAdapter.

Only one Intent lives in this block, so plain "intent" is clear enough. A longer name such as splashIntent would not add much here. KTouchDualSimAdapter uses "intent" for the same situation, so this keeps the naming consistent. The rename touches only the four lines that declare and use the variable. The target class, the flag, the startActivity call, the dialog dismissal and the early return all stay as they are. I should probably check that no other variable named intent is in scope in the enclosing method, so it does not shadow or clash with one. Since nothing observable changes, no new test is needed; compiling and the existing flow are enough.